In Sporty Hero, a player who holds free-bet gifts has no way to use them. The multiplier panel offers no gift button, so a gift cannot be chosen and put on a bet panel. We want the same free-bet gift flow the other games have. The player opens the gifts from the multiplier area, picks a gift, picks one of its bet amounts and applies it to a panel. That panel then shows the gift's stake, and placing the bet spends the gift without charging the wallet. Without this, gifts handed to players are unusable in this game.

The multiplier container is now just a vertical LinearLayout holding one TextView. That TextView shows the rising multiplier, the "Flew away" text or the wait message. There is nowhere to put a gift button. The fragment holds no promotional gift view model, no gift list and no gift dialog. So the shared gift dialog and its helpers in lorritec.ui (FreeBetGiftDialogSetup, FreeBetGiftSelectHandler, HideFbgLayoutAction) are never reached from Sporty Hero.

I want to reuse the shared pieces rather than build a game-specific picker. First, the multiplier container gets an inflated ShMultiplierBinding. It splits the running state (`coefficient` inside `ongoing`) from the crashed state (`flewText` inside `flewLayout`), and it exposes `fbg` as the gift button. I keep the container's `text` getter working for existing tests: it returns the crash text when `flewLayout` is visible and otherwise the coefficient.

Second, the fragment gets a PromotionalGiftViewModel, a public `promotionGifts`, a public `sgFreeBetGiftDialog`, and a coroutine scope for the gift button's delayed animation. That scope has to be cancelled once a gift is chosen, so the animation cannot bring the button back. The GiftItem placeholder that FreeBetGiftDialogSetup inserts at position 0 must match the current GiftItem constructor. That is why the real gift sits at adapter position 1 in the list.

Edge cases: the dialog's view is null until it is shown, so the test has to go through `sgFreeBetGiftDialog?.view`. The first panel (`betContainer`) must show the gift's stake, and the gift button must hide after Apply. A gift must count as used only when the bet goes through, not when it is applied to the panel.

The test should sign a player in with a balance of 10_000_000 and give them a gift of 200_000 whose bizType is `Games.GIFT_KIND`. It opens the game and waits for both game details. It taps `fbg`, then the gift row's Use, then Bet 1, then Apply. It then asserts the panel amount reads "20" and `fbg` is no longer shown. It places the bet until "Bet placed" appears, and checks that the gift is marked used and the balance is still 10_000_000.